The view-binding classes, including the one for the Beldetro message info screen, look up every child view through `R.ViewIds.<name>`. The project's generated resource class probably exposes view ids under `R.id`, not `ViewIds`. If so, none of these classes resolve, and the module does not build.

I want each binding to find its views through the standard id resources, using the same id names the layouts declare. Screens should inflate and bind again. When a required view is missing, the error should still name the correct resource.

Most `bind(View rootView)` methods in these classes follow the same pattern. It declares an `int id`, then opens a labeled block `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` it assigns `id`, and if the lookup returns null it breaks out of the block. The `id` left behind is what the code after the block reports; the small bindings turn it into a message with `getResourceName(id)`. In this class the chain covers the app bar, back icon, toolbars, swipe refresh, the receipts list and a run of included message layouts. Each include is found as a plain `View` and passed to its own binding's `bind()`, such as `MessageRightAudioItemBinding` and `MessageRightPollsItemBinding`.

The fault is in where every id is read from. Every assignment uses `R.ViewIds.x`. In an Android resource class, view ids live in the nested `id` class, so `ViewIds` probably does not resolve. The same qualifier appears in every binding I touch: the line chart, NFT, livestreaming, tab, retry, maintenance and Gratus Club bindings. This is one systematic mistake, not a single bad lookup.

The fix is to change the qualifier to `R.id` and leave every id name exactly as written. I could instead add a `ViewIds` holder that mirrors `R.id`. That would duplicate values the resource compiler already owns, and it would drift as soon as a layout changes. I could also rename ids to match the camel-case fields, but that would break the layout XML that declares them.

The naming here is deliberately mixed, and the comment in this class says so. `swipe_refresh`, `vw_meeting_message`, `vw_polls_message`, `vw_sticker_message`, `vw_whiteboard_message` and `vw_writeboard_message` keep their underscores, while the fields stay camel case. Other classes have the same split: `tab_title` in the tab layout binding, `chip_group` for smart reply, and the capitalised `ChatFragment` in the message list binding. I will keep each name character for character.

The control flow stays as it is. The id is assigned before the lookup, so a break still leaves the right value for the error message. Each nested include `bind()` still runs only after its view was found non-null, so it never receives null. A few bindings, the retry view and the smart planner landing view, use a single `int id = ...` without a labeled block, and they need the same qualifier change. The type on each lookup stays unchanged, including the custom `BeldeTroReceiptsList`.

More binding classes than these carry the same pattern. I should search the whole module for any remaining `ViewIds` reference, in bindings and in hand-written code, and check nothing else relies on that name. It is also worth confirming that every referenced id actually exists in some layout, since `R.id` will reject a misspelt one at compile time.

The first check is that the module compiles with no `ViewIds` left. Beyond that, a test should inflate this activity's layout and call `bind()`, asserting that the app bar, receipts list, swipe refresh and each included message binding are non-null. A second test should bind a root with one required child removed and assert that the failure names that child's resource. I would check both a camel-case id like `vwTextMessage` and an underscore one like `vw_sticker_message`, to pin down that the reported id matches the view that is actually missing.